When scrolling to the bottom of the plane-trading list, the next page is requested again every time the last item becomes visible, even while an earlier request for that page is still in flight. The same page can then be fetched and appended more than once. Reaching the end of the list should trigger at most one page load at a time.

Today onLastItemVisible calls doRequest(last_id) unconditionally. The listener can fire repeatedly while the user lingers at or bounces around the bottom of the list. Each call goes out with the same last_id cursor, because that cursor only advances once a response arrives. Overlapping callbacks therefore request the same page several times, and each successful response probably appends its items, which duplicates rows. I want a simple in-flight guard: a boolean field set to true at the start of doRequest, cleared in both onSuccess and onFailure, and checked at the top of onLastItemVisible. Debouncing by time or comparing cursors would be more fragile than tracking whether a request is actually outstanding.

The flag has to be cleared in the failure path too, otherwise a single network error would block paging permanently. I am leaving the pull-to-refresh path as it is: it still calls doRequest without checking the flag, so a refresh can overlap with a load that is already running. That overlap needs a separate look. Everything here runs on the main thread via callbacks, so a plain field should be enough, though that threading assumption is worth confirming. A test should fire onLastItemVisible twice before the response comes back and assert that only one request goes out. It should also check that after a failure, a further onLastItemVisible sends a new request.